The Performer screen still sits on our own fragment base class and a set of old helper classes, even though the rest of the app, such as the cell editor, now uses the standard AndroidX Fragment and the consolidated database and dialog helpers. Performer needs to follow. It should keep the same behaviour: running programs, recording output and notes into the assistant history, saving program content, and showing the ad banner only outside multi-window mode. Saved state must survive recreation. Until Performer is moved across, the old base class and helpers cannot be removed.

Performer extends BaseFragment and uses the fields that class provides. `arguments` supplies the bundle in setup and in onSaveInstanceState, and `rootView` is used to find the performer layout for the title view and the ad container. History goes through HistoryDatabase: insert for new assistant rows, update(0|1, …) for the note and content of a recorded row, saveProgram for content, and HistoryDatabase.db for the raw queries that reload the last output or a note. The multi-window check calls MultiWindowHelper.isInMultiWindow(archive). Menus are filled through ObjectRouter(9, m). Help and export go through HelpLauncher and ExportHelper.

All of this belongs to the old layer. CellEditFragment has already moved to androidx.fragment.app.Fragment, with requireArguments() and activity.actionHandler, so Performer is one of the last users of BaseFragment. I switch the superclass and use the Fragment accessors in place of the old fields: requireArguments() for the bundle and requireView() for the root. The multi-window test becomes archive.isInMultiWindowMode(). That method only exists from API 24, but the condition already short-circuits on MyApp.sdkInt<24, so older devices never reach it.

Database calls go to DatabaseHolder. It exposes the same static `db`, and I expect insert and saveProgram to keep their signatures. The three update calls become updateAssistantNote with the same 0/1 selector: 0 writes the note, 1 writes the content. I still need to check that the selector means the same thing in the new method. I could add a thin adapter so HistoryDatabase keeps working, but that would keep the old layer alive, which this work is meant to end. The other helpers get the same treatment. ObjectRouter(9, m) becomes CommandMenu(m), HelpLauncher becomes HelpDialog, and ExportHelper becomes BackupExporter.

Several members I touch have changed name in their own classes, and I need to confirm each one against those classes. The scanner's text is now scanner.state.input. The toolbar's back-reference is toolBar.performer, and its last volume key is toolBar.stepDirection. The evaluator's length limit and parsed value are ExpressionEvaluator.precision and sharedValue. The angle setting is calculation.angles. The input field's setter is replaceText, and the activity's back action is actionHandler.close(false). The over-long-entry rule should still replace pendingText with the formatted parsed value when its length is greater than the limit. The arrow-press rule at the field edges should still set arrowPressCount to 2 for the matching key.

The edge cases come from the require* accessors. requireView() throws if the view is gone, and startAdAnimation probably runs from an ad listener callback, so a late callback after onDestroyView would now fail instead of reading a stale root. I need to check when that listener fires. requireArguments() throws if the fragment was created without a bundle. Setup already reads keys from it unconditionally, so that only turns a later failure into an earlier, clearer one. onSaveInstanceState still writes content and settings back into the arguments bundle, so a recreated fragment reads the latest values.

A test should pin down several things. A finished run inserts an assistant row keyed by the record. In recording mode the content of that row is updated instead of a new row being added. Note edits in input mode 3 and content edits in mode 4 reach the right column. After recreation, content and settings come back from the arguments. The banner stays hidden in multi-window mode on API 24+. An over-long decimal entry is shortened to its formatted value.